The config class has misspelled identifiers. The armor enchantability field is spelled ARMOR_ENCHATABILITY, and the five default armor values are prefixed "defaularmorValue". The item registry also has a misspelled ingot constant, OBSIDAIN_INGOT. The typos make the code harder to search and easy to misspell again. They should be corrected to the proper spellings everywhere they are used.

This is a naming cleanup only. Config keys in players' files, default numbers, registry names and in-game behavior must not change. Existing config files must keep loading exactly as before.

Today the config class declares a public static int called ARMOR_ENCHATABILITY. The loading method assigns it from the "obsidianequipment.armor.enchantability" key, falling back to defaultArmorEnchant. The armor material's enchantability method returns that field. The per-slot armor defaults are named defaularmorValueHelm, defaularmorValueChest, defaularmorValueLeggs, defaularmorValueBoots and defaularmorValueHorse, holding 3, 7, 6, 3 and 8. Each is used twice: once when the key/value pairs are registered, and once as the fallback when ARMOR_VALUE_HELM and its siblings are read. In the item registry, the obsidian ingot constant is OBSIDAIN_INGOT, although its registry name is already "obsidian_ingot".

None of this is a runtime bug. The misspellings are consistent, so everything compiles and resolves. The problem is readability and maintenance. Anyone searching for "enchantability" or "default" misses these names, and new code is likely to guess the correct spelling and fail to compile. The fix is to rename each identifier to its correct form: ARMOR_ENCHANTABILITY, defaultArmorValueHelm through defaultArmorValueHorse, and OBSIDIAN_INGOT.

One option is to keep the old names as deprecated aliases next to the new ones. I don't want that for these fields. The values are plain static fields filled in during config load, and the class comment already warns that code reading them earlier gets zero. A second field would need to be assigned in the same place or it would silently stay at zero or drift. The defaults are mutable public statics too, so an alias would be an independent copy rather than a true alias. Since this is a mod rather than a library, a clean rename is simpler and safer than carrying duplicates.

The main edge case is persisted data. The config key strings such as "obsidianequipment.armorvalue.helm" and "obsidianequipment.armor.enchantability" stay exactly as they are. Only Java identifiers change, so existing config files on disk keep mapping to the same settings. The registry string "obsidian_ingot" also stays the same, so worlds, recipes and loot tables that refer to the item by ID are unaffected. The type tags passed to addKeyValuePair and the numeric defaults are not touched either.

The renames have to reach every reference or the build breaks. In the config class that means the field declaration, the default declarations, the registration calls and the getOrDefault calls. Outside it, the armor material's method_7699 must return ModConfigs.ARMOR_ENCHANTABILITY. Other references to OBSIDAIN_INGOT probably exist in places like item group setup, recipe or tool-material repair ingredients, and data generators. Those still need a look and a project-wide search for all the old spellings. Comments or docs that mention the old names should be updated too.

Compilation is the first check, since any missed reference fails loudly. Beyond that, a test should pin down behavior that must not move. Loading a config without the armor keys should give ARMOR_VALUE_HELM through ARMOR_VALUE_HORSE values of 3, 7, 6, 3 and 8, and ARMOR_ENCHANTABILITY should equal defaultArmorEnchant, which is 13. Loading a config file written under the existing keys should yield the same values as before. The armor material's enchantability should match the config field. The obsidian ingot should still register under "obsidian_ingot".